XML2Edifact stops before it reads any input: the Xerces 1 DOMParser it uses rejects two of the features it sets on the parser. The converter should parse the given file again, still without fetching the external DTD.

Right now XML2Edifact turns off three features on the Xerces DOMParser: external general entities, external parameter entities and loading the external DTD. Xerces 1 does not accept the two SAX entity features, so setFeature probably throws at setup and no conversion runs. This parser has no switch for entity reading. It always resolves external entities, and the comment beside the setup claims otherwise, so it is wrong.

I keep only the load-external-dtd setting, since that is the one this parser honours. I also rewrite the comment so it states what Xerces 1 really does. Moving to another parser is too big a step here, because other code, such as the new TransactionSetFactory, is built on org.apache.xerces.parsers.DOMParser. The Reader and default-charset behaviour stays unchanged. A test should parse a small document through XML2Edifact and check that setup does not throw. It should also check that a DOCTYPE pointing to a missing DTD does not stop the parse.